When a playlist is expanded, its author is lost and a link field is copied that the playlist model does not seem to carry. Loading a fresh saved playlist also goes through an older loader method name. The manager should copy exactly description, image URL, category and author, and should use the loader's current method for reading a fresh playlist.

In the expand path, the expander takes description, imageUrl, link and category from the current playlist, then expand(files, titles, descs, types).build() runs. Author is never copied, so the expanded playlist comes out without one. Four of the other managers now settle on the same four fields: description, imageUrl, author and category. That tells me link is not part of the shared metadata set and author is. So I drop link and add author, and leave the expand and build calls as they are. In the load path, a saved playlist that passes the age check is still read with playlistFile.buildPlaylist(this). The sibling managers call getPlaylist(this) at the same point, so the loader probably exposes that name now, and I switch to it.

The age logic stays exactly as it is. A maxAgeMillis of zero or less skips the check. A negative age or an age above maxAgeMillis gives STALE. Anything else gives FRESH. A test should expand a playlist that has an author set and check that the result keeps author, description, imageUrl and category. A second test should load a saved file within the age limit and get back a non-null playlist with status FRESH. A third should give STALE and no playlist when the timestamp lies in the future.